The PDF viewer component exposes its operations through single-letter method names (r, v, w), so callers such as the PDF view fragment can't tell what they do. It should offer descriptive names for closing the renderer and for loading a file or a URI, making call sites readable and maintainable.

Right now the fragment closes the viewer with pdfView.r() inside the close FAB's click listener, before dismissing the parent ContainerBottomSheetFragment. When displaying content it calls pdfView.v(it) for a file and pdfView.w(it) for a uri. The comment says that if both are set, the file goes in first and then the uri. Nothing in these names says what they do, so I'm giving the viewer clear names: closePdfRender, initWithFile and initWithUri. The fragment then calls those, and the behaviour and call order stay as they are.

Callers are compiled against the viewer's methods, so the viewer class has to be renamed at the same time. Any other screen still calling r, v or w probably needs updating too, and I still need to search for those. Renaming outright is cleaner than keeping the old names as aliases. A test should pin down three things: closing renders nothing more and dismisses the sheet, a file loads, and with both file and uri set the uri is applied last.